Several fragments, including the glossary search screen, call and override methods with short, unclear names such as I0, M0, d1, Q1, q and t where the standard fragment lifecycle, argument, loader, search-view and recycler-view methods are meant. That makes the code hard to read and review. It also leaves it uncertain whether these overrides line up with the callbacks the libraries actually declare. The glossary search screen should use the conventional names throughout. Its behaviour should stay exactly as it is today: an unfiltered list at start, live filtering on every keystroke, and nothing extra on submit.

Today the search fragment's factory stores its arguments through Q1. The I0 override creates the LoaderManager, starts loader 0 with c, and then calls q(searchQuery) once. q turns an empty query into null and restarts the loader with e, so the list begins unfiltered. M0 inflates the layout, and it attaches a divider decoration through h before setting the adapter. d1 only logs, and t logs the submitted query and returns true. Each of these is meant to be a familiar framework method. Given their parameters and comments, they map to setArguments, onCreate, initLoader, onQueryTextChange, restartLoader, onCreateView, addItemDecoration, onResume and onQueryTextSubmit.

I want a pure rename to those names, with no change to the bodies. I could add aliases or forwarding methods in BaseFragment so that both spellings work, but that keeps the unclear names alive. It also risks two methods each claiming to be the real callback. Using the library's own names directly lets @Override check that each method really overrides something, and that is the point.

The ordering in onCreate has to survive intact. The loader is initialised first, and then onQueryTextChange runs before any view exists. That is fine, because results reach the adapter only through onLoadFinished, and the null query still makes the loader fall back to the full list. The same lookup also applies to the loader callbacks and any other overrides further down this file, probably onCreateLoader and onLoadFinished; they still need a look for names of the same kind. DashboardFragment, GlossaryFragment, ItemListFragment and FlashcardFragment follow the same pattern. Their B, i0, c2, analytics a, L0, O0, P0, Y0, N0, and adapter r and s calls all need the matching conventional names. BaseFragment probably needs checking too.

A test should confirm that newInstance yields a fragment whose arguments are set. It should confirm that on creation the loader starts and shows the full, unfiltered list. Typing text should restart the loader with that query, clearing the text should bring back the unfiltered list, and submitting should return true without changing the results. Lifecycle callbacks such as onResume should actually fire when the fragment is hosted.